Turning a DiaryRow into a phase-II DiaryEntry is written out field by field in two places: the query method in class g_2 and the diary list loading in DiaryPagerFragment. The two copies can easily drift when a field is added or renamed, so the entries built in one place might not match the other. The wanted outcome is a single shared conversion that both places use.

Today the method in g_2 runs a raw query through dao.rawQuery2, loops over dao.readDiaries, casts each object to DiaryRow and copies thirteen fields into a new DiaryEntry, mapping phaseTwo onto phaseII. DiaryPagerFragment does the same copy inline for its ORDER BY diary_date DESC query. It sets isDemo before note, but the set of fields is the same, so the two copies agree right now. Nothing keeps them in step, though, and a future field could end up in only one.

I'll pull the copy into a public static method on g_2 that takes a DiaryRow and returns a filled DiaryEntry. It sits next to the existing query logic, and the fragment can call it without any instance. I'm choosing not to add a constructor on DiaryEntry that takes a DiaryRow, because that would tie the entry type to the row type. The loop in g_2 keeps its cast and just adds the converted result. The fragment loop calls g_2.toEntry(row). A test should build a DiaryRow with distinct values in every field and check that each one lands in the matching DiaryEntry field, especially phaseTwo into phaseII, plus note and isDemo.